The home screen fragment crashes or misbehaves when the user leaves it while work is still running. The background website-time fetch calls back into a missing activity. Network replies for the update check and the home data arrive after the views are unbound. The download-progress listener and the countdown timer outlive the view. Coming back to the screen appends duplicate banners and lists. A denied storage permission still starts the APK download, and the update dialog does not report the server's version. The screen should survive leaving and returning, and its update flow should respect the user's permission choice.

Several pieces of work in this fragment are started from onCreateView or from network callbacks, and none of them is tied to the view's lifetime. A plain Thread fetches the website time and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the fetch returns, getActivity() is null and that call throws. Even when the activity is still there, the posted runnable can run after the fragment is removed, and it then calls checkUpdate or setAdapter against a dead view. The same pattern appears inside the update-check callback, where a second thread fetches the time before writing FastData.setTime.

My fix at those sites is to read getActivity() once into a local and post only if it is non-null. In the outer runnable I also return early when isAdded() is false, because that is the path that leads into view-touching code. A handler or a lifecycle-aware scope would also work. The change set already uses the same local-check form in the other home fragment, though, so I keep to it and stay consistent.

The two RxJava 2 requests, AppandroidUpdate and AppHomeDate, each subscribe and drop the Disposable. Their onNext runs on the main thread and touches ButterKnife-bound views. I add both to a CompositeDisposable field and call clear() in onDestroyView before unbinder.unbind(). I use clear() rather than dispose() because the fragment instance can get a new view later, and clear() leaves the container usable. The BGA download-progress observable is RxJava 1, so its result is an rx.Subscription. I keep that in a field and unsubscribe it in onDestroyView. It is always assigned in onCreateView, so it is never null there. mDownTimer is probably a countdown that updates views, so I cancel it in onDestroyView when it is non-null.

When the view is recreated, setAdapter runs again. It calls addAll into newshengjilist, bannerlist and views, and those fields survive on the fragment instance, so every return doubles the content. I clear those three lists right before they are refilled in the success branch. That way a failed request leaves whatever was there and does not blank the screen. I should check whether any other list in that method is appended rather than replaced.

onRequestPermissionsResult currently calls downloadApkFile(mApkUrl) on every result. That includes a denial and any other request code, such as the delete request. I only download when requestCode is RC_PERMISSION_DOWNLOAD and EasyPermissions.hasPermissions reports WRITE_EXTERNAL_STORAGE as granted. Separately, mNewVersion is never updated from the reply, so whatever default it holds is what users see and what probably names the APK file. I set it from recordDataBean.getVersion() next to mApkUrl. This same hardening is being applied to the sibling home fragment, and the shop cart and goods details screens get the disposable treatment too. I still need to look at the nested time-fetch runnable in checkUpdate. It only writes FastData, so the null-activity guard is enough there.

A test should cover a few cases. Destroying the view while the home-data request is pending must not touch views after unbind. Recreating the view must show each banner and list entry once, not twice. Denying the storage permission must not start a download. A result for RC_PERMISSION_DELETE must not trigger one either. Detaching the fragment before the time fetch completes must not crash. The update dialog must show the version that came back from the server.